When the news server cannot be reached, the loading screen should go straight to the main tabs. It should not hang, and it should not show a splash image. Nothing is covered today for this offline start-up path. A regression here would leave users stuck on launch with no network.

LaunchTest already checks that LoadingActivity moves on to TransactionMainTabAct when the server answers, including handing an Article through NEWS_DATA_LIST. There is no case for a server that cannot be reached. I want to pin down that an offline launch neither blocks nor breaks. I won't stub the HTTP layer inside the activity. Instead I set the http.proxyPort system property to 1 so that real requests fail. That keeps the production code path intact and only changes the environment.

The test builds the activity with Robolectric and waits with waitFor until isFinishing. It should then assert three things. The next started activity is TransactionMainTabAct. The mimageView splash stays INVISIBLE. count(ClassifyDao.class) is 0, so no classification data gets stored. One thing still needs a look: whether the proxy property leaks into other tests and needs clearing afterwards.